Two shared UI pieces misbehave. When the segmented control has three options, the highlight behind the selected option spans half the row, so it covers its neighbour as well. Lists using the load-more indicator ask for the next page when the user reaches the end, but they ask again when the user scrolls back away from the end. That triggers needless loads. The highlight should cover exactly one slot whatever the number of options, and a load should happen only on reaching the end. Both behaviours need tests so they don't regress.

SegmentedControlRow draws its selection indicator as two rounded rectangles, a filled one for the button and a SrcIn one that recolours the labels. Both are sized at `size.width / 2`, which assumes exactly two items. With three items, the indicator starts at the selected slot's offset but runs half the row wide. It overlaps the next slot, and that slot's label is wrongly recoloured too. The correct width is `size.width / items.size` in both places. The offset already comes from `indicatorOffset`, so only the width has to follow the item count. I'd rather derive the width from `items` than add a separate slot-count parameter, because the list is already the source of truth.

The load-more problem sits in LoadMoreCollector. When nothing is loading, it calls `onLoadMore()` for every value the flow emits. That flow probably carries whether the list is at its end, so an emission of false (leaving the end) triggers a load just as true does. Guarding the call with `if (value)` keeps the loading-flag branch as it is and drops the spurious calls. This fix is small and local. Changing what the upstream flow emits would touch more code and could affect other collectors.

For the highlight, a semantics test can't see a drawn rectangle, so the test has to render pixels. I'll run it under Robolectric's native graphics mode. The test grabs the host view through `LocalView`, draws it into an ARGB bitmap, and samples pixels in dp scaled by display density. The row is 300 dp wide with items "A", "B", "C", so the slots are about 90.67 dp each from x = 14 dp. I'll sample at y = 34 dp, which is mid-height, at x = 30, 125 and 215, beside the labels rather than on them. The test should assert that the first slot differs from the middle one and that the middle and last slots match. With the old half-width indicator, the middle sample would be highlighted and match the first slot, so the test would fail.

For load-more, I'll place a 200 dp LazyColumn of twenty 40 dp rows alongside a LoadMoreIndicator on the same LazyListState, counting calls. Scrolling to index 19 should give exactly one load. Scrolling back to index 0 must leave the count at one. That second assertion is the one that catches the bug, and `waitForIdle` after each scroll lets the flow settle before counting.

These two tests go into UiComponentsTest, next to the existing segmented-control click test, and need the graphics, lazy-list and scroll-to-index test imports. Other fixes travel alongside, namely the grid header span and the price filter's overflow handling. Those are covered in their own tests, so this file only needs the two UI behaviours pinned.